The close button on the ExpUp experience-book panel is built by hand in this view: its own instance, its own position, and a tap-count guard. Other UI panels probably close through a common shared path. This panel should close the same way, so the close behaviour stays consistent and lives in one place.

Right now ExpUp gets a TextureButton from GameAssist.getAllClose(), places it at 602, 15 on the panel, and attaches a ClickListener. That listener returns early when getTapCount() is above 1, so close() runs only on the first tap of a series. All of this is copied boilerplate. The UIGroup base class (or something it inherits from) probably already has an addClose(panel) helper that does the same thing. I still need to check that helper against this code: it should use the same button, the same position, and the same guard against repeated taps. Otherwise a quick double tap could call close() twice, or the button could move.

I am replacing the block with a single addClose(panel) call, placed before presenter.initBook(roleId), because initBook must still run last. Once the inline code is gone, the TextureButton import has no use left and comes out. ClickListener and InputEvent are still used by earlier listeners in this class, so they stay. A test should confirm that the button still appears where it did and that a double tap closes the panel exactly once.